The trade order popup is still tied to its own dedicated popup layout and the old Arith arithmetic helper, while the rest of the K-line screen now uses the shared form-style layout and the DecimalCalc helper. As it stands the popup no longer lines up with the view IDs and utilities the project uses. It needs to work against the current shared layout and helper, with no visible change in behaviour. That covers market and limit pricing, the quantity steppers, the buy/sell badge, the advanced section toggle and the running total.

Today `TradePopupWindow` extends `BasePopupWindow<PopUpWindowKBinding>`. It wires two price-mode checkboxes, `cbMarketPrice` and `cbLimitPrice`. They set `priceType` to 1 or 2 and enable or disable `etPrice`, and limit mode also clears `etPrice`. Plus and minus icons step `etAmount` through `Arith.add` and `Arith.sub`. A `tvDirection` badge shows `pay_up` on green when `type == 1` and `sell_down` on red otherwise. `cbAdvanced` shows or hides `layoutAdvanced`. `btnSubmit` reads the amount, take-profit, stop-loss and price fields. A text watcher on `etAmount` writes `unitPrice` times the integer amount into `tvTotal`. The market-price setter only pushes a new price into the field while market mode is checked.

The need is a mismatch, not a logic bug. The popup now has to inflate through the shared `FormBaseBinding`. The arithmetic helper the surrounding code already imports is `com.example.administrator.xwjh.e.DecimalCalc`, and `ActivityKLineViewModule` uses it. The old binding and the `Arith` helper are the odd ones out. `IndexPopupWindow` is being moved onto a shared binding in the same way, so this popup should follow the same path.

I am remapping each view by its role, not restructuring anything. Market mode becomes `rbMarketPrice` and limit mode becomes `rbOriginalPrice`. The price field becomes `etTake`, quantity becomes `etNumber`, and the steppers become `ivAdd` and `ivReduce`. The direction badge becomes `tvType`, the advanced switch `swOpen` and its panel `llBg`. Submit becomes `btnLogin`, take-profit and stop-loss become `edYing` and `edSun`, and the total becomes `tvZhanyong`. Several of these names do not describe their role in this popup, so I will double-check each mapping against the layout rather than trust the names. `Arith.add` maps to `DecimalCalc.add` and `Arith.sub` to `DecimalCalc.subtract`. I could keep the old layout or add alias IDs, but that would leave two layouts to maintain for one screen. Keeping the listener bodies identical keeps the behaviour change at zero.

The stepper logic relies on the helper returning something whose `toString()` looks like "3.0", because the result is split on the dot and only the integer part is kept. I need to confirm that `DecimalCalc.add` and `subtract` return a boxed Double, as `Arith` did. If they return a `BigDecimal` or a primitive, the `toString()` call or the output format changes. The minus button still treats an empty field or the literal "0.0" as "clear". The price radios are probably in a radio group now, and the listeners only act on `checked`, so exclusivity should hold either way. `swOpen` must be a `CompoundButton` for `setOnCheckedChangeListener` to compile.

Beyond this file, the shared layout has to declare every one of these IDs with compatible view types. `ActivityKLineViewModule` now imports the popup by this class name and calls `setMarketPrice(closePrice)`, so the public setter must keep that name. Any other references to `PopUpWindowKBinding` or `Arith` still need a search.

A test should pin down these cases. With `type == 1` the badge shows `pay_up` on `color_5cb35d`, and otherwise `sell_down` on `color_ff4b2d`. Plus on an empty quantity gives "1", and plus on "2" gives "3". Minus on "5" gives "4", and minus on empty or "0.0" gives an empty field. Checking limit mode enables and empties `etTake`, and checking market mode disables it. Toggling `swOpen` shows and hides `llBg`. A unit price of "2.5" with quantity "4" shows "10.0" in the total. Setting the market price updates `etTake` only while market mode is checked.